The generated Gson adapters, Polyline_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a type-building helper from a package that does not resolve. They also call the helper and Gson under names that do not match the real libraries, such as `gson.a(...)`, so they cannot compile. The adapters should build against the real Guava and Gson APIs, so that the list-typed fields serialize and deserialize as intended.

Right now Polyline_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. It lazily fetches its `immutableList__Point_adapter` through `this.gson.a(ParameterizedTypes.getParameterized(ImmutableList.class, Point.class))`, in both the write path and the read path. The `a` method name is unclear, and nothing like that exists on Gson's public surface. The other adapters call the same helper under different names (`parameterized`, `of`, `getParameterized`), so there is no single real API behind them. The fix is to import `com.google.common.collect.ImmutableList` and `com.google.gson.TypeAdapter`. Parameterized types should then come from `TypeToken.getParameterized`, which already exists in Gson and returns a TypeToken that `Gson.getAdapter` accepts. That beats writing a local ParameterizedTypes shim, because a shim would have to match whatever each call site expects.

Both lazy-init sites in this file need the same replacement, and the null-check caching stays as it is. The sibling adapters need the same treatment, and I should probably check for any remaining `unnamed` imports or `.a(` calls across the package. A test should round-trip a Polyline with several points, and one with a null points list, to confirm the list adapter resolves and the null branch still writes a null value.